The test helper that waits on the main looper says it gives up after 5 seconds, in both its doc comment and its failure message. It actually waits up to 30 seconds. The text should state the real limit so that a failing test does not mislead whoever reads it.

In ServerRun, await spins the main looper until the BooleanSupplier condition holds. It sleeps 20 ms between checks and computes its deadline as System.currentTimeMillis() + 30000. Both the Javadoc and the AssertionError message still say "5 s". Probably the timeout was raised at some point and the text was not updated with it. A test that times out therefore reports a limit six times shorter than the one it really waited, which sends anyone debugging a slow server response in the wrong direction.

One option is to drop the timeout back to 5 seconds so the text becomes true. I will not do that, because the longer wait was presumably chosen on purpose for slower emulators or servers. So I only fix the wording in the comment and the message to "30 s". The behaviour does not change: the deadline value, the strict greater-than comparison and the 20 ms sleep all stay as they are. Pulling the number into a shared constant would stop the text and the value from drifting apart again, but a plain text correction is enough here. No new test is needed beyond checking that the failure message reads "not reached in 30 s".